The grabbing-order views show delivery time and rider income through scattered helpers. Fen-to-yuan conversion lives in several utilities, such as DistanceFormatter and PriceUtils, and span builders are reached through an extra `formatter` object. Money and number formatting should come from one shared utility, and the span helpers should be called directly, so every order card formats amounts the same way.

In the zip-top grabbing layout, `tvZipMinTime` gets its text from `OrderTextSpans.formatter.setDeliveryTimeText` when `distributionLimitTime` is set and not "0". Otherwise it shows "请尽快送达". `tvIncomeAmount` uses `DistanceFormatter.fenStringToYuan`. Meanwhile `OrderTextSpans` itself is moving its own amount calls from `PriceUtils` to `CommonUtils.fenStringToYuan`, and the wallet item already uses `CommonUtils`. Fen-to-yuan should not live on a distance formatter. I'll point this file at `CommonUtils` and call `setDeliveryTimeText` straight on `OrderTextSpans`.

I'm not adding a new formatter or keeping DistanceFormatter as a thin delegate, because that would leave two entry points that can drift apart. The sibling top and zip-item layouts need the same switch, including `numberToChinese`. I still need to confirm that `CommonUtils` offers both `fenStringToYuan` and `numberToChinese`, and that `OrderTextSpans` exposes the span builders without `formatter`. A test should pin down the fen-to-yuan output, including empty or non-numeric input. The top layout catches NumberFormatException for that case, but this view doesn't.